The enum that picks a palette style for the dynamic color code is called du6. The name says nothing, yet it appears in public signatures such as buildColorScheme and blendColorSchemes, in the style caching inside DynamicColorKt, in doc comments and in the tests. Anyone reading or calling this API has to guess that du6 means "palette style" with constants like TonalSpot, Neutral and Vibrant. Please give the type a descriptive name, PaletteStyle, which callers will now use, and update every use. Behaviour must not change at all: the same constants, in the same order, mapping to the same scheme variants.

Today the style enum is named du6. It shows up as a parameter type on buildColorScheme and blendColorSchemes, as the target of the cast on the remembered cachedStyle value, and as the type that createPaletteStyle returns. The doc comment on buildColorScheme also leans on the name. It says both switches treat du6 ordinals 0 to 8 as TonalSpot through Content, and that reordering du6 constants changes the variant each style gets. The constants themselves are readable. Only the type name is opaque, so the fix is a rename and nothing more.

I'll call it PaletteStyle. That matches the name the code already uses for the idea: createPaletteStyle, and the local variable paletteStyle. I could leave du6 and add a typealias or a wrapper, but that keeps the meaningless name in every Java signature and doc comment, and Java doesn't see Kotlin typealiases anyway. A clean rename is simpler and leaves one name in use.

The ordering matters more than the name. buildColorScheme has two switches keyed on the enum's ordinal, and the comment warns that they must stay identical. So the rename must keep the constants in the same order: TonalSpot, Neutral, Vibrant, Expressive, Rainbow, FruitSalad, Monochrome, Fidelity, Content. In the doc comment I'll only swap the type name and keep the rest of the wording, since its warning still applies. The test styleOrdinalPastTheNineThrows builds an instance with ordinal 9 through Unsafe and expects NoWhenBranchMatchedException. That works with any class name, as long as I point it at the renamed class.

Other places need updating too. In DynamicColorKt, that means the cast on cachedStyle, the parameter types on blendColorSchemes and buildColorScheme, and the doc comment. In the tests, ThemeTest's baseline helper passes TonalSpot explicitly. In ColorSchemeTest, the library helper's when branches map each constant to its Scheme class. The same file also has assertLibraryRoles, the entries loop in eachStyleTakesItsVariant, the chroma edge table in createPaletteStyleFollowsChroma, and the Vibrant arguments in the blend test. The enum declaration and createPaletteStyle's return type sit in files I'll change along with these, and I still need to search for any other reference to du6. The search should include reflection or string uses, since the role helper already reaches fields by name through getField.

I'm not touching the XOR-based isDark slot logic or the remembered-value handling. Only the cast type changes there. The chroma thresholds stay as they are too: the table expects Monochrome at 1.90 and 3.60, Neutral at 4.02 and 11.91, and TonalSpot at 12.14, with the blue seed still giving TonalSpot. Under the new name those results should come out exactly the same.

The existing tests are what pin this down. After the rename, ColorSchemeTest should still show that buildColorScheme matches the library DynamicScheme for each of the nine styles in dark mode, and for TonalSpot in both modes. It should also confirm that createPaletteStyle lands on the same style at each chroma edge, that blendColorSchemes takes each group from its own scheme, and that ordinal 9 still throws. ThemeTest's baseline should give the same TonalSpot scheme for 0xFF6750A4. If all of these pass, the rename changed nothing but the name.